The tutorial logic on the puzzle screen is hard to follow because its state has vague or misleading names. The flag that means "the tutorial is running" reads as a preview toggle. The current tutorial step looks like a generic sub-state. The step to return to after a "try again" message looks like a pending action. The helper that hides the hint button while the tutorial is explaining is named as if it detected normal play. I want these renamed so they say what they mean, with no change in behaviour, and the tutorial test kept in step with them.

The screen drives the tutorial with four statics and one helper. `showTutorialStep` stores its argument in `subState` and switches on it. Step 0 sets `previewMode` to true, and `resetFlags` clears it. In the main input switch, a wrong move at an interactive step clears the cell, stores the step to resume in `pendingAction` (3, 5, 8 or 11), and jumps to step 20. At step 20, pressing on calls `showTutorialStep(pendingAction)`. `mistakeFlag` is set in the drag/touch path when `previewMode` is on; the other branch of that path does something else. Steps 9 and 12 check it alongside the cell contents, then reset it.

None of these names says "tutorial". `previewMode` guards every place that must skip real-game behaviour: the solved checks, the cheat-solve path, and the board tile setup in the reveal and level-setup code. In most of those places it reads as if a preview image were on show. The worst case is `isPlayingLevel`. It returns true when `previewMode` is set and the step is not 4, 6 or 12, which includes every step where the tutorial is showing explanation text. `drawHintButton` returns early in that case. So the name says the opposite of what the predicate means, and anyone reading the hint-button guard would assume normal play hides the hint.

I'll do a straight rename. `subState` becomes `tutorialStep`, `pendingAction` becomes `retryStep`, `previewMode` becomes `tutorialMode`, `mistakeFlag` becomes `tutorialMistake`, and `isPlayingLevel` becomes `isTutorialExplaining`. The step numbers clearly invite named constants or an enum. But the numbers are shared by `showTutorialStep`, the input switch, the highlight condition in the cursor drawing (steps 0, 1, 2, 3, 5, 7, 8, 10, 11, 13), and the explaining predicate. Changing their representation in the same pass would mix a behaviour risk into what should be a mechanical edit. I'd rather land the rename alone and consider constants afterwards.

Some edges need care. Every comparison and assignment has to keep its exact values. That includes step 20 as the shared "try again" message, and the rule that, in the input switch, `tutorialMistake` is only reset after a retry is scheduled. `setCellState` clears the current marks when the tutorial is on and the new state is 0; that check must still test the renamed flag. The `++` followed by `showTutorialStep` at the end of the input switch has to advance the same variable it reads. Apart from the helper, the renamed statics are public, so any reference from another class breaks at compile time rather than silently. Other classes, `PuzzleGame` for instance, still need a look for reads of these fields.

`TutorialTest` reads `PuzzleScreen.subState` in `advanceTo` and in each `waitFor` predicate, so it has to move to the new name. Its logic should stay as it is. The test walks to step 5 by filling a column and to step 7 by filling a row. It makes a deliberate wrong fill, expects the step to become 20 with the cell cleared back to 0, and then expects a press to return it to step 8. After that it crosses the empty cells to reach step 10, fills four cells to reach step 13, and ends at the puzzle menu.

That walk is the right thing to pin down. If the renamed fields are read and written in exactly the same places, the test passes without any change to its assertions. The retry through step 20 back to 8 checks that `retryStep` is still stored and restored. Reaching step 10 after a retry checks that the mistake flag is still cleared. Reaching the puzzle menu at the end checks that tutorial mode is still applied consistently.